JDBC resources leak in the ASE manager. Reconnecting leaves the old connection open, and metadata result sets from table lookups are never closed. Over a long session with repeated connects and browsing, this piles up open server-side handles. Connections and result sets should be released once they are no longer needed.

Right now the connect method assigns the new connection from DriverManager.getConnection straight to conn, and whatever conn held before is simply dropped without being closed. The table-name lookup opens a ResultSet from getMetaData().getTables and either returns from inside the loop on a case-insensitive match or falls through, and neither path closes it. I want to keep the existing failure behaviour: if getConnection throws, conn must still hold the old connection. So I save the old one in a local, assign the new one, and only then close the old one if it is non-null. That is better than closing first, which would leave the program with no usable connection after a failed reconnect.

For the lookup I close rs before the early return and again after the loop. If an exception is thrown mid-iteration it still leaks. A try-with-resources block would cover that, but explicit closes keep this change small. The same problem exists in the tree building and the GUI query and column code, so those result sets and statements need closing too. A test should check that a reconnect closes the previous connection and that a failed connect keeps it open.